UsageStatistics no longer fits the launcher's current support APIs. Its lifecycle hooks, event logging and package check still use older names that were since renamed, so it fails to build and its usage report never runs at launcher start. It needs to use the current APIs again.

UsageStatistics implements LauncherLifecycle, but it still overrides getBindType and onBind. The interface now declares getPriority and onLauncherStart, both as default methods. With the old names, the @Override annotations make compilation fail. Even without them, the class would fall back to the default priority of 0 and to a start hook that does nothing, so UsageReportTask would never be scheduled. I am renaming the two overrides and keeping the priority value of 1. In onLauncherStart, the work still goes to the background, through ThreadUtil.execute.

The class also calls EventLogger.logEventCount, IntentUtils2.isPackageInstalled and ThreadUtil.runInBackground. Elsewhere the code base moves to EventLogger.logEvent, and AppRecommendManager now imports IntentUtils2. So I switch to logEvent, isAppInstalled and execute. I should still confirm each signature, for example that logEvent accepts a context plus an int id with no label. The catch around the report keeps swallowing exceptions. A test should check that the launcher calls onLauncherStart and that the report task then runs in the background. It should also check that event 1231540 is logged only when no app folder is found.